Several names in the game are misleading, and the tests have to use them. The field that holds which screen is showing is called `backScreen`. The Yes, No and Exit soft commands are called `backCommand4`, `itemCommand` and `backCommand2`. Anyone reading a test such as "press backCommand4 on dialog 12" has to look up what it means. The screen field and these commands should carry names that say what they are, and the test helpers and tests should use them so each step reads as what the player does.

The helpers here follow the game by the screen field. toMainMenu waits for it to reach 2, then 0, then 3. inPlay waits for 24 or 14 and dismisses 14. limit stops at 26. quit picks row 3 of the pause menu and expects to land on 3. quit confirms with a soft command named "backCommand4". Across the tests the same name is Yes on the quick-play dialog, the restart dialog, dialog 14 and the exit dialog. "itemCommand" is always No. "backCommand2" opens the exit question. The names say nothing about these roles, so I am renaming them in the game to screenState, yesCommand, noCommand and exitCommand, and the tests follow.

The soft commands are looked up by string through h.soft, probably by reflection. The compiler won't catch a stale string, so every call in every test class needs a look, not only the ones that break the build. I am keeping the field and command behaviour the same and changing only names. The screen numbers, waits and key codes stay as they are. "backCommand3", the Back that resumes from the pause menu, keeps its name for now. "okCommand" is already clear. Some comments mention the old meanings, for example "Yes: the hole again" beside the old name, and they now match the new names.

No new test is needed. The existing flows pin the rename down: they reach the main menu, start quick play and practice, restart and quit from the pause menu, answer dialog 14 both ways, and exit with both No and Yes. If any renamed command or the field were missed, these fail at once, either at compile time for g.screenState or at runtime for a string that names no command.